Image loading through GlideManagers has two entry points for URLs: a string-specific loadString alongside the general load. Call sites across dialogs, adapters and message delegates mix them, which is confusing. Every string-URL image load should go through the single load call so there is one consistent way to load images.

This dialog binds four images with GlideManagers.with(view).loadString(...).into(view): the gift image, both user avatars via smallUrl(), and the relation icon. Each value can be null through the safe-call chains, so whatever entry point is used has to accept a nullable string the same way loadString does. I am switching these to load() on the assumption that the general load accepts a nullable String and behaves the same for null or empty values. Before doing so I still need to check what load does with a null URL, since that is what it gets whenever the gift, the user, the avatar or relationIcon is missing.

Changing only this file would leave the inconsistency in place, so the same swap has to go through every loadString caller. That includes the intimacy dialogs, the match and group adapters, and the message delegates. Whether loadString can then be retired depends on whether any callers remain, which still needs a search. A test should confirm that a null avatar or image still lets the dialog bind without crashing, and that valid URLs still show up in the views.